The info card currently shows a generic card icon, not the standard Material "info" glyph. That makes the informational notice look like any other card and less recognisable as a hint or explanation. The card should show Material's filled info icon: a solid disc with an "i" cut out of it. It should be drawn like the other icons we ship, in the same 24-unit Material size and black fill. Like the rest, it should be built once on first use and reused afterwards, so screens that redraw the card pay no repeated cost.

Today the info card gets its icon from UiSupport.cardIcon(). The icon catalogue in AppIcons holds only sort, edit, dark mode and schedule. Each has a public static StyledTextSpec field and an accessor. The accessor returns the cached value if it is set. Otherwise it builds a 24×24 ImageVectorBuilder, draws a PathBuilder path, adds it with a black SolidColorBrush, and stores the result. No info glyph exists, so the card falls back to the generic icon.

I'll add an info() accessor with an infoIcon field, following the same lazy pattern. I'm not making a one-off vector at the call site because the card's content lambda can run on every recomposition, and caching in AppIcons avoids rebuilding the vector each time. The path follows Material's filled Info. The outer subpath is a circle of radius 10 centred at (12,12), made from one curveTo and then reflective curves around the disc. The stem is a 2×6 rectangle from (13,17) up to y=11. The dot is a 2×2 square from (13,9) up to y=7. All three subpaths go into a single path with fill type 0, and the stem and dot are meant to appear as holes in the disc. I'll update the class doc comment to list info.

In ContentLambda2 the infoCard call switches from UiSupport.cardIcon() to AppIcons.info(). Nothing else there changes. The caching has no lock, so the first-use race is the same as for the other icons: at worst the vector is built twice. A test should check that info() returns the same instance on repeated calls. It should also check that the built vector is 24×24 and renders the stem and dot as transparent cut-outs, not filled marks.